The PBX voicemail list has drifted away from its page and its voicemail model. Choosing an action from a row's context menu uses a different number from the one the menu was built from. The share entry, the vCard refresh check and the unblock action read or write the wrong voicemail properties. AI companion task updates are matched against the wrong set of ids. A trash-related feature-option change refreshes SMS state instead of telling the page that trash was turned off. The page also has no way to drive pause and start, clear all, delete completion or toasts through the list. The list should act on the right data and give its page these hooks.

The list view now reads several things from the wrong place. In onContextMenuItemClick, the phone number used for every action comes from getCallbackNumber(), but the menu itself was built from getPeerPhoneNumber(). A user can therefore be offered an action for one number and have it run against another. I will use getPeerPhoneNumber() there and rewrite the method comment so it says the click uses the same number the menu was built from.

Several model calls need to follow what the voicemail history entry really exposes. The vCard refresh loop checks data.isBuddy(). What matters there is whether buddy info is attached, so it becomes hasBuddyInfo(). The entry's isVCardRefreshed is now defined from buddyInfo and its property-init state, which fits that check. The share menu item is gated on canForward() and isForwardRestricted(); I switch these to isAllowShare() and isRestricted(). After a successful unblockPhoneNumber, the row currently sets setBlockType(1); it should set setSpamCallType(1) next to setBlockStatus(1) before notifyDataSetChanged. The AI companion handler filters its requestIds against getServiceIds(). The rows that should update are those tied to the user's selected intents, so it reads getSelectedIntentIds() instead. The rule that an empty list updates everything stays as the existing comment describes it. Each of these accessors still needs a look on the model and manager side.

For feature option 40, the handler calls getParentFragment().refreshSmsState(), which does not match the meaning of that option. I would rather not have the list rebuild trash state itself. Instead it asks PBXFeatureUtils.isRecentlyDeletedEnabled() and, only when that is false, tells the page through onTrashDisabled(). The page owns the trash tab and header, so it decides what to hide. The null check on getParentFragment() stays in front. The doc comment on onFeatureOptionsChanged needs to say that 40 reports trash being turned off.

The page also needs lifecycle and action hooks. cancelContactsCacheLoading becomes onParentPause. I add an onParentStart counterpart that calls BuddyManager.refresh() only while contactsCacheWaiting is still set, so a load that was cancelled on pause starts again and nothing happens otherwise. refreshItems is renamed resetState to match what it does, which is reset adapter item states and rebind. For "clear all", clearAll first calls CallHistoryManager.clearAllVoicemails() and then the existing clearData(), so the repository is emptied before the adapter and the voicemail cache. onClearAllDone updates the load-more footer and notifies the parent that the list changed. onDeleteDone calls checkLoadMore, so a list left empty after a bulk delete pages in more, as deleteVoicemail does. showToast wraps ToastHelper.ToastWithIconHelper.showWithDuration. It passes the context as a ZMActivity when it is one and null otherwise, and chooses the long or short Toast length from isLong.

Other places have to follow. Every caller of the old method names has to move to the new ones. The parent fragment needs onTrashDisabled. CallHistoryManager needs clearAllVoicemails. The AI companion manager needs getSelectedIntentIds. The voicemail model needs hasBuddyInfo, isAllowShare, isRestricted and setSpamCallType. The list already calls getOwnerType and isVCardRefreshed, which the model now provides.

Tests should check the following. A context-menu action uses the peer phone number even when it differs from the callback number. A successful unblock sets spam call type and block status to 1. Option 40 calls onTrashDisabled only when recently-deleted is disabled. onParentStart refreshes contacts only while a load is pending. clearAll clears the repository before the list.